The crash-handler test does not exercise the real crash path. It captures the default uncaught-exception handler and wires it onto the worker thread by hand, instead of letting the installed handler catch the exception. Its log check also passes on any logged throwable whose message is "boom". That misses the device details the handler is meant to record, and a failure does not say what was actually logged.

Right now crashHandlerLogsToastsFinishesAndExits installs CustomCrashHandler and then reads Thread.getDefaultUncaughtExceptionHandler() into crashHandler. It sets a per-thread handler on the worker that forwards to that reference. So the test never proves that an uncaught exception on an ordinary thread reaches the installed default handler. I want to drop the per-thread wiring and let the JVM route the IllegalStateException to the default handler on its own. The SecurityManager stays in place to refuse exit. Because the SecurityManager API is deprecated for removal, I'm adding @SuppressWarnings("removal") on the method to silence those warnings.

For the log assertion, the current loop only sets a boolean when some item's throwable message equals "boom". I'd rather build up every message and throwable for LogUtil.TAG into one string. Then I assert that it contains "IllegalStateException: boom" and also "SDK_INT=35", so the test pins down that the crash log carries the device/build info. The built string becomes the assertion message, which shows exactly what was logged when the check fails. The SDK value depends on the Robolectric SDK this test runs under, probably configured elsewhere, so that still needs a look. The process-killed, activity-finishing and toast assertions stay as they are.